The lambda and callback classes in this package implement unclear single-letter interfaces such as oe1, ae1 and pe1, with entry methods named h, b or g. Kotlin code cannot call these objects directly as function values, and readers cannot tell what arity they have. They should implement Kotlin's standard function interfaces so that they work with Kotlin's function-typed calls and read clearly.

ContentLambda holds every argument of one v44.c call and implements oe1 through a two-argument method h(composerArg, changedArg). Its callbacks field is typed ae1. When block is set, h already casts block to kotlin.jvm.functions.Function2 and calls invoke on it. The code therefore already assumes Kotlin function types underneath, while its public surface exposes an interface whose meaning is unclear. Across the package, ae1 matches one-argument lambdas with b(Object), oe1 matches two-argument ones, and pe1 matches three-argument ones with g. I am replacing these with Function1, Function2 and Function3 and renaming the methods to invoke. That is more direct than keeping the odd interfaces as extensions of the Kotlin ones. An extension would leave two names for one contract.

The change touches more than this class. The constructor parameter and field typed ae1 become Function1, which every caller constructing ContentLambda has to match. This is probably the same v44.c call site and RatingSummaryRestart-like restart blocks. ValueCallback keeps its accept method and gains a default invoke that returns Unit.INSTANCE, so existing implementers keep compiling. Any leftover calls to .h, .b or .g still need a search. A test should build a ContentLambda with a Function2 block and check that invoke forwards both arguments and returns the block's result. It should also pass a ValueCallback where a Function1 is expected and confirm that accept runs.